When a CNAB 240 return file for Sicoob fails during the bank check, the reader is left open. This happens with an empty file, a first line that is too short, or a header rejected as a remittance. Callers that give up after the exception leak the file handle. The reader should be closed whenever the bank check fails this way.

Today isBankValid reads the first line from buffer. If the record type at position 8 is "0", it calls analyzeHeader. It then takes the convenio from substring(32, 52) with leading zeros removed, and compares substring(0, 3) with instValor.getNrBanco(). Several things throw out of that method. A null line from an empty file fails on substring. A short line throws StringIndexOutOfBoundsException. readLine can raise IOException, and analyzeHeader may throw too. In every one of these cases buffer stays open. The caller probably never reaches readFile, so nothing else closes it.

I'll wrap the body in a try, catch IOException and RuntimeException, close buffer, and rethrow. I'm not using finally because a successful check must leave the stream open for readFile to continue from the second line. Catching RuntimeException covers the NullPointerException and index errors. The same pattern goes into the Santander, Itaú, Safra and Banrisul layouts.

Tests should cover three cases. An empty file and a truncated header each rethrow the original exception with the reader closed. A valid header returns true or false with the reader still usable.